The Timer tab tests only ever exercise the main screen in one orientation. The manifest lets the main screen be rotated, and a rotation recreates the screen, so nothing currently proves that a match in progress survives it. A referee who turns the phone mid-match, for example just as a drawn game goes to penalties, could lose the shoot-out view, the recorded kicks, or the selected tab. I want a test that rotates the phone to landscape and back during a penalty shootout. It should confirm the shootout still starts, the kicks still complete the match, and the Timer tab stays selected.

TimerTabTest already has aPenaltyShootoutDecidesADrawnMatch. It prepares a free-running match with the shoot-out enabled, opens the timer, taps through both halves with pass(45), and then checks that the button reads "Start penalty shootout". After that it records kicks until the match is COMPLETED. The setup runs inline, so a second scenario starting from a drawn full-time position would have to copy those taps.

I plan to move the setup into a private helper, drawnAtFullTime. The existing test will call it and then make the same assertions, so its behaviour stays the same. The new test also calls the helper and then rotates the phone at the most fragile moment: after full time, before the shootout starts, and again after the shootout starts but before the kicks.

To rotate, I use RuntimeEnvironment.setQualifiers with "+land" or "+port" and pass the application's current configuration to controller.configurationChange. Robolectric recreates the activity on that call unless the manifest declares that it handles the change itself. In either case the old main reference may be stale, so I reassign main from controller.get() and call settle(), the same way the other steps here wait for work to finish. I considered recreating the controller from scratch, but a configuration change is closer to what a real turn of the phone does. It keeps the saved-instance-state path in play, and that path is what could drop fragment state. The new imports are RuntimeEnvironment and TabLayout.

The test rotates to landscape and taps start. It then checks that penalty_home_name reads "HOM", which shows the shootout view is present on the new instance. It rotates back to portrait and records three rounds of a scored home kick and a missed away kick. It then asserts that the stored match is COMPLETED and the button reads "Match completed". That proves the kicks went to the live match and not to an orphaned fragment. Finally it asserts that tab_layout still has position 1 selected. I am assuming the Timer tab sits at index 1, which I should confirm against the pager setup. This check catches a recreation that drops the user back on the first tab.